The focus-change listeners on the password fields in the change-password screen call their focus parameter `b`, and in the registration screen the repeat-password field's local variable is called `editTextNewPassword`. Both names hide or misstate what they hold. Rename them so the code reads truthfully and matches the `hasFocus` naming already used elsewhere, with no change in behaviour.

In ChangePasswordActivity there are three focus-change lambdas: one on mOldPassword, set only when the user has a password, and one each on mNewPassword and mRepeatPassword. They take `(view, b)` and run a PasswordVerification when `!b`, which means when the field loses focus. The comments above them explain this focus-loss behaviour, but `b` says nothing about it. RegistrationActivity already names the same parameter `hasFocus`. However, its repeat-password lambda casts the view into a variable called `editTextNewPassword` and then checks it against mNewPassword. That reads as if the new-password field were being compared with itself.

I'll rename `b` to `hasFocus` in the three lambdas and rename the registration variable to `editTextRepeatPassword`. Only identifiers change. The conditions, the PasswordVerification arguments, their order and the `user.getHavePass()` guard all stay as they are. No test is needed beyond checking that both screens still compile. The existing validation behaviour on focus loss should be unchanged.